Each controller test class carries its own copy of the same helpers. There is a private JdbcTemplate getter, a method that POSTs a URL in a session with name/value parameters, and a method that inserts a department row and returns its LAST_INSERT_ID. DictTest, DeptTest and NoticeTest each define these under different names (call, go, dept, insert). The copies are drifting apart and make every new test longer. The goal is one shared set of these helpers for all the test classes, and DictTest should use it with its assertions and behaviour unchanged.

DictTest now defines three of these private helpers. jdbc() wraps the context's DataSource in a JdbcTemplate. call(url, kv...) builds post(url) with the admin() session and adds each pair from kv as a parameter, converting the value with String.valueOf. dept(h) inserts a '测试科' row into power_dept for dict h and reads LAST_INSERT_ID(). add, refused and page sit on top of call, and two tests also call dept directly. DeptTest has nearly the same code: a call that takes the session as an argument, an insert(sql, args), and a dept(name, dictId). NoticeTest has a go that takes String varargs. The three have no common source, so a fix or extension to one copy never reaches the others.

Everything shared goes into BaseTest, since every one of these classes already extends it and gets mvc, wac and admin() from there. The general form is perform(request builder, session, name/value pairs...). postAs(session, url, pairs...) covers the common POST case. I am also adding jdbc(), insertAndGetId(sql, args...) and insertDept(deptName, dictId). The session is an explicit argument rather than defaulting to admin, because DeptTest and NoticeTest run requests as other users. Some calls, such as those from other systems to /font/, need no session at all. A NO_SESSION constant, equal to null, covers that case, and perform attaches a session only when one is given. The pair loop keeps the String.valueOf conversion, so DictTest can go on passing ints like dictId 2 or the id returned by add.

Inside DictTest the edit is mechanical. Each call(...) becomes postAs(admin(), ...) with the same arguments. The private jdbc, call and dept go away, along with the DataSource, JdbcTemplate and ResultActions imports that only they used. dept(h) becomes insertDept("测试科", h), which keeps the department name the old helper hard-coded. The /dict/update request sends a JSON body, so it cannot go through postAs. It calls perform(post("/dict/update").contentType(...).content(...), admin()) instead of building the session in by hand, and that is why perform takes a builder and not a URL. The MediaType import stays for that call.

There are some edge cases to keep. An odd-length pair list would still throw, as before, and that is acceptable in a test helper. LAST_INSERT_ID() only works if it runs on the same connection as the INSERT. That held before because the test is @Transactional and the template joins the test's transaction, and moving the code into BaseTest does not change it. Requests with no parameters, such as pageUI, selectType and export, simply pass no varargs.

The other test classes need the same treatment. DeptTest should switch to postAs, insertAndGetId and insertDept. Its hospital() can stay local, built on insertAndGetId. NoticeTest's as and go should move to the shared helpers too. The XLS parsing that DeptTest and NoticeTest both do probably belongs in BaseTest as well, given the POI imports it will need. Anything else that still uses a local call or go needs a look.

The tests themselves should not change. Every existing assertion in DictTest has to pass exactly as before. That includes the selectList and selectDict values, the duplicate-refusal messages, the deptId of -999, and the menu-offer checks on the manage page. If they all pass unchanged, the shared helpers send the same requests the private ones did.